The long-press handler for the number buttons has a leftover local in every switch branch. It reads `main_bulk.defaultMode` and never uses the result. The noise hides the real mapping from button index to digit and triggers unused-variable warnings. I want the handler cleaned up so each branch shows only what it does, and long-press behaviour must stay exactly as it is.

Today `NumberLongClickListener.onLongClick` switches on `this.index`. Indices 0 through 8 select "5", "6", "7", "8", "9", "0", "1", "2", "3", and the default selects "4". Every branch returns true so no ordinary click follows. Each branch also declares a `mode` local from `main_bulk.defaultMode` that nothing reads. The only possible effect is forcing `main_bulk` class initialization. That is probably irrelevant here, because `activity` is presumably already a live `main_bulk` instance. Someone should still check that the field has no initializer side effects that matter. I'll drop the dead reads and keep the braces and returns, rather than restructuring the switch into a lookup table, so the edit stays small and obviously behaviour-preserving.

The same pattern appears in sibling listeners, such as `classInitMarker` reads in `MainBulkClickListener` and `defaultMode` reads and `getClass()` calls in `StarlineTimingsClickListener`. Those get the same cleanup. Once nothing reads `defaultMode` any more, the field itself may be removable, which still needs a look. A test should pin each index to its digit, including the default, and confirm the method returns true.